On the speaking exercise screen where a tapped option flies into its answer slot, several things go wrong. Quick repeated taps can start overlapping fly animations. The temporary overlay used for the flight is never cleaned up after landing. A failed submission in jumpResult only logs the error, so the user gets no feedback and their progress is not kept. Taps should run one flight at a time, the overlay should be cleaned up, and a failed submit should keep answers and prompt a retry.

In onItemClick, the tap reads the start location immediately, then posts a Runnable 50 ms later that reads the target slot's position and calls flyItemToTarget. Nothing marks the flight as in progress until that Runnable runs, so a second tap in that window can queue another flight. I set isAnimating to true right at tap time, before postDelayed. If flyItemToTarget throws inside the Runnable, no animation starts, so the catch must clear isAnimating or the screen would stay locked. I still need to confirm that isAnimating is checked at the top of the click handling and cleared once the flight finishes normally. In onAnimationEnd, only moveView is removed from coverLayout, and coverLayout itself stays attached to the window's decor view. It probably builds up with each flight and sits over the content, so I also detach it from the decor view there. I should check whether a later flight reuses the same coverLayout instance and expects it to still be attached.

In jumpResult, the catch only logs. On failure I call cacheData so the answers survive, and setAnswerStartTime to restart the timing. I also show a "提交失败，请重试~" toast. A test should cover four cases: a double tap within 50 ms produces one flight, an exception in the Runnable re-enables taps, the decor view has no leftover overlay after the animation ends, and a forced jumpResult failure caches data and shows the toast.